The club sport data screen refers to its views by its own names, such as the action button, the back button, the name fields, the best-video header, the switches, the drop-downs and the title labels. FormBinding2 only exposes generic fields like firstField, rowOne and firstLabel. That makes the screen code hard to read and easy to wire to the wrong view. We need FormBinding2 to answer to the names that screen uses, so it can be written against meaningful names. The sport data screen needs the same for its DetailBinding.

FormBinding2 holds the views for the club sport data form as positional fields: submitButton, leftButton and rightButton, firstField through fourthField, rowOne through rowSixteen, the three icons, and firstLabel through eighthLabel. The screen thinks in terms of buttonAction, editTextName, headerBestVideo, switchOne, spinnerDropDownOne, textViewTilte1 and so on. Right now each call site has to know which anonymous field stands for which widget. Any lookup mistake fails silently because the types still line up. I probably can't rename the fields themselves, because the concrete implementation and other users likely reference them. So I'll keep them and add plain getters that carry the screen's names and return the existing fields. This adds no state and leaves the binding logic alone.

The mapping has to follow the layout order carefully. rowFour is a section header the screen never touches, and rowNine is the loading overlay. Both get no named getter, and the row getters skip over them: rowFive becomes headerRelative4, then rowSix through rowEight are the more-info and description rows, and rowTen onward are the drop-downs and switches. I'll note both exceptions in the doc comment so nobody "fixes" the gap later. Names like getTextViewTilte1 and getRelaticeMoreInfo keep the screen's existing spelling, because consistency with callers matters more than tidiness.

The sibling DetailBinding needs its own set of accessors for the sport data screen. There, rowEight is the overlay, and the included search bar is exposed as the info container. SearchBarBinding then needs an accessor that names its input the way that container expects. A test should check that each getter returns the exact field it claims, especially the ones near the skipped rows, and that no getter returns rowFour or rowNine.